Across the app, raw numbers stand in for Android constants, such as a bare 0 for the toast length in the hashtag copy handler. Each one is hidden behind a WrongConstant lint suppression. Use the named constants so these blanket suppressions can go and lint can check those calls again.

In ViewAllHashTagMain, the copy button's onClick puts contentofStory on the clipboard and then calls Toast.makeText with a literal 0 for the duration. A comment explains that 0 means LENGTH_SHORT, and the method carries @SuppressLint("WrongConstant") so lint stays quiet about it. That suppression covers the whole method, so a real mistake elsewhere in it would be hidden too. The better fix is to pass Toast.LENGTH_SHORT, which makes the annotation, the comment and probably the android.annotation.SuppressLint import unnecessary. Runtime behaviour stays the same, because the value is identical.

The same cleanup applies in other classes. StickerViewActivity's raw 0 becomes MODE_PRIVATE. Several other classes drop the annotation outright, so any raw constants inside those methods still need a look. DemoSticker's AsyncTask calls can pass no arguments instead of empty arrays. The thing to confirm is that lint reports no WrongConstant warnings once the suppressions are gone.